Several things go wrong on the map screen. If the app opens with a ride already marked as going, it crashes before the first location fix arrives. A booking that only the server knows about (for example, after a reinstall or on another phone) is not picked up. Live bookings are ignored, and bikes load as if nothing were booked. The info panel slides by the wrong distance. Location and compass updates keep running while the screen is paused. The map should survive these start states, restore a live booking, animate correctly and stop sensing when hidden.

The marker objects mRideMarker, mLocMarker and mCircle only exist once the first location fix has come in. Two places dereference them without checks. One is the riding branch, which hides the bike panel and shows the ride marker. The other is the path that ends with addMarkersToMap and then flips the markers back to location mode. The riding branch even has a comment saying it expects a fix to have arrived already. With "riding_status" cached as going, that branch can run before any fix, so it crashes with a null pointer. I'll guard each call with a null check. mCircle is created alongside mLocMarker, so I'll put it under the mLocMarker check. I'll also fix the comment: before the first fix nothing needs hiding. I still need to check the first-fix code, to be sure it shows the ride marker rather than the location marker when riding is set. Otherwise a rider who starts before a fix sees the wrong marker.

The booking query has its time comparison backwards. It caches "book_flag" when timeStamp * 1000 is earlier than now, so it only takes up bookings that have already run out. Live bookings fall into the else branch, which calls addMarkersToMap and loads nearby bikes as if nothing were booked. The value it stores is also wrong. It puts a plain string of the millisecond deadline, but the rest of the booking flow probably reads "book_flag" as a BookRoute object. I'll flip the test to greater-than. Inside that branch I'll set mEndPosition from the server's latitude and longitude, then store a BookRoute. The server gives no start point, so the start is the bike's own position: the first argument is null, and the end coordinates are used for both start and end. The deadline goes in as timeStamp * 1000. I also need to check that whatever draws the walking route copes with a start equal to the end.

The panel animations pass mLayPop.getHeight() through DisplayUtil.dip2px. getHeight() already returns pixels, so on any density above 1 the panel starts and ends far off screen. The slide-in then looks like a long fall, and the slide-out overshoots. I'll use the height directly for both the show and the dismiss animation. MainActivity's popShow and popDismiss have the same double conversion and get the same fix. After that, DisplayUtil is no longer used in this file and its import can go.

onPause currently only pauses the map view. The sensor listener and the location task keep running in the background, which drains the battery and keeps delivering fixes to a hidden screen. I'll call mSensorHelper.unRegisterSensorListener() and mLocationTask.stopLocate() there. I still need to confirm that onResume registers the sensor again and restarts locating. If it doesn't, the map will stop updating after the first pause.

I considered creating the markers eagerly in onCreate so that no null checks are needed. But they need a position, and placing them at a made-up point would flash a wrong location. Guarding the calls, and letting the first fix decide which marker is visible, keeps the current structure.

The tests should cover three things. First, a booking made only on the server is cached on launch as a BookRoute whose timestamp equals the deadline times 1000. After a fix, the location marker appears but no bike markers load. Second, with "riding_status" set to "1" before launch, the activity comes up without crashing, and after the first fix the location-flagged marker is visible. Third, the expired-booking path still loads bikes, which is worth a separate check.